When a request comes back with 403 and the re-authentication that follows fails, the caller never hears about its request. The 403 is swallowed because a retry is expected, and when the retry never happens the listener is left waiting forever. The same goes for every request that queued up while that re-authentication was running. The wanted outcome is that each affected request's listener gets its error when re-authentication fails. This covers plain and multipart requests alike. A successful re-authentication should keep retrying silently, as it does now.

Right now the 403 branches in both the plain and multipart error handlers call reAuth with a rebuilt request and return, and the comment says the listener isn't told of the failure. Inside reAuth, when isAuthorizing is already true the request goes into pendingRequests. Otherwise Auth.reAuth runs. On success it enqueues the pending requests and clears the list. On error it just clears pendingRequests and moves on to the logout handling. So on error the rebuilt requests are thrown away and nobody calls listener.error. Neither the request that triggered the re-auth nor the ones that queued behind it ever finishes from the caller's point of view.

reAuth has no reference to the listener or mode, only a built WNRequest. So I'll have each caller pass a Runnable that reports `listener.error(mode, error.getMessage())`, and keep a parallel pendingFailures list next to pendingRequests. I could try to pull the listener back out of the WNRequest instead, but a closure built at the call site is simpler and stays the same for both request kinds. The two lists must stay in step. On success both are cleared. On error I copy pendingFailures and clear it before running anything, then run the current request's failure and then the queued ones. A listener's error handler might issue a new request that hits 403 and re-enters reAuth. Since isAuthorizing is already false by then, this starts a fresh auth cycle, and that cycle must not see or wipe stale entries. The failures should run before the early return for non-JSON results, so listeners are told in both the logged-in and logged-out cases. The existing logout handling after that stays in place.

The session test should drive a request into an expired session whose password has changed. It should then assert that the app still navigates to RegistTopActivity, that the request's result reports an error (result[0] true, result[1] false), and that the user and family data are cleared.